CashTransferFragment2 overrides its lifecycle callbacks under short, unclear names such as h1, t1, k1 and p1. A reader can't tell which of these is attach, view creation, resume or destroy. Two of them, k1 and m1, only set a field E to true and never call the superclass, unlike every other hook in the class. The sibling workspace fragments are moving to the standard Fragment lifecycle names at the same time. This fragment needs to match them, with identical behaviour and every hook passing through to its parent.

Right now the fragment overrides h1, t1, i1, k1, l1, m1, o1, p1, r1 and s1. From their bodies and signatures they are onAttach (a Context, and it sets compactLayout), onViewCreated (a View and Bundle, and it registers events), onCreate, onDestroy, onDestroyView, onDetach, onPause, onResume (it calls clearErrors), onStart and onStop. Every one except k1 and m1 calls super. Those two set E = true directly, which probably copies whatever the base implementation does. That ties the class to an internal field and skips anything else the parent might do.

I'll rename each override to its standard lifecycle name and keep the bodies as they are: the layout and pad setup in onAttach, the header focus and event wiring in onViewCreated, clearErrors in onResume. k1 and m1 become onDestroy and onDetach, and I'll change them to call super.onDestroy() and super.onDetach() instead of writing E. EquityUsFragment, FuturesHkexFragment, InfobarFragment and ForgotPwdFragment get the same treatment, so WorkspaceFragment probably already declares these names or gets them in the same change. I still need to check that, and check that nothing else calls the old short names. Since every method is final and marked @Override, the compiler will catch any name that doesn't match.

For tests, I want to pin down that onResume still clears errors, and that onAttach sets compactLayout when layoutType is 3 or presentation is Half. I also want to confirm that onDestroy and onDetach reach the superclass, so whatever state E tracked is still set after teardown.